The list test helpers for tapping a view by id, tapping a view by its text, and finding a text input by its hint exist as identical private copies in both AdvancedListTest and ListInputsTest. Only one copy should remain, so that the two tests cannot drift apart as the helpers change.

AdvancedListTest defines three private static helpers. `tap` finds a shown view by id, clicks it and steps the host. `tapText` does the same for a shown TextView whose text matches. `field` finds a shown EditText by its hint, then walks up through the parents to the enclosing STextInputView. ListInputsTest in the same package carries character-for-character copies of all three. I'll keep the AdvancedListTest versions and drop the copies in ListInputsTest. Pulling them into a new shared utility class would also work, but for two test classes in one package that seems like more than is needed.

Package-private access is enough, since both tests live in `...ui.view.advanced.list`, so I only remove `private` rather than making them public. ListInputsTest then needs static imports of `tap`, `field` and `tapText` from AdvancedListTest. After that its imports of View, EditText, TextView and STextInputView may be unused and should get a look. Behaviour doesn't change, so the existing tests, such as the card form that types Year and CVC and taps Submit, should still pass unchanged.